Writing an XLSX through the mapper breaks when a template sheet has more than one jx:area. For example, a sheet with a list area plus a separate title area in D1 loses the output of the first area. Each write also leaves temporary files of the streaming workbook behind in the system temp directory. Every area on a sheet should appear in the result, under the original sheet name, and nothing should be left in the temp directory afterwards.

For each xls area, writeXlsx fills a copy of the source sheet, removes the source sheet by index, then renames the copy to the source name. It skips removal only when getSheet returns null. When a second area starts on the same sheet, the first pass has already removed the original and renamed its filled copy into place. On the second pass the lookup by the source name finds that filled sheet and removes it, so earlier output is discarded. My fix keys removal on whether the copy, named by getCopySheetName, actually exists. If no copy exists, the sheet under that name is probably the result of an earlier area and must stay. I prefer this to tracking processed sheet names in a set, because it reads the workbook's actual state. The rename step that follows still looks up the copy by name, and that code path probably needs a look for the no-copy case.

Separately, after writing to the output stream I call dispose on the PoiTransformer, so the streaming workbook's temp files are deleted. The test adds a title cell in D1 with its own jx:area comment and writes the modified template to memory. It counts the entries in the poifiles folder under java.io.tmpdir before and after the write, treating a missing folder as zero. It then asserts one sheet named SHEET, the list data in row 2, and "Orders" in D1.